The static zero-argument procedures in the OLD_RESULTS form are currently called lambda2 through lambda19. The frame's apply0 dispatch calls them by those names, and the ModuleMethod fields that wrap them are called lambda$Fn2 through lambda$Fn19. None of these names say what the code does. Anyone reading apply0 has to trace each number back to the component it initializes.

I want names that say what each one is for: the null-value thunk, the screen-properties thunk, and the REPL and non-REPL init body for each component. Behaviour and selector numbers should stay exactly as they are. The same cleanup is going into Privacy_Policy.

Today, apply0 in OLD_RESULTS$frame switches on the selector of the ModuleMethod it is given. Selectors 16, 18 and 27 call into $main: $define, OLD_RESULTS$Initialize and Button1$Click. Selector 36 leaves the switch and reaches the Clock1$Timer call. Every other selector from 15 to 35 returns the result of a static OLD_RESULTS.lambdaN(). The numbering is positional and carries no meaning. The way these are used in OLD_RESULTS shows what each one is. lambda$Fn3 is wrapped in a Promise for addToFormDoAfterCreation, so it sets the screen properties. lambda$Fn4 and lambda$Fn5 go to addComponentWithinRepl and addToComponents for HorizontalArrangement1, so they are its REPL init and its ordinary init. The rest pair up the same way for AdMob1, HorizontalArrangement2, Button1, HorizontalArrangement3, AdMob2, ActivityStarter1 and Clock1. Selector 15 returns the form's null value.

I am renaming on both sides together. OLD_RESULTS gets fields such as horizontalArrangement1ReplInit and methods such as horizontalArrangement1ReplInitBody. The frame only has to follow the method names, because apply0 calls them directly. Another option would be to keep the lambda names and add comments beside each case. That would leave the form's call sites as opaque as they are now, and the comments could drift away from the code. A Body suffix on each method other than theNullValue keeps it distinct from the ModuleMethod field that wraps it. I am also changing the class doc comment and the apply0 comment from "lambda" to "thunk", so the prose matches the new names. The selector list in the class comment (15, 17, 19–26, 28–35) stays as it is.

The risk is getting a pairing wrong. If a REPL body and a plain init body are swapped, the code still compiles but the component is set up on the wrong path. I will check each case against the field that is passed to addComponentWithinRepl or addToComponents for the same component. Selector numbers must not move. The $main cases and the fall-through for 36 stay untouched. apply0 may not be the only place that refers to lambdaN; other dispatch methods in the frame still need a look for leftover references. Privacy_Policy gets the same treatment. Its selectors 20–29 cover HorizontalArrangement1, AdMob1, Label1, Label2 and Clock1.

For tests, a build catches any stale lambdaN reference. Beyond that, the test I want calls apply0 for each static selector. It should confirm that each selector runs the same body as before and that each component's REPL and non-REPL paths reach the matching initializer. Selectors 16, 18, 27 and 36 should still go through $main.